Several compiled JSP pages keep a per-method count of how many body buffers are currently pushed, and the exception handler at the end of each method uses that count to unwind the writer stack. After a buffered tag body finishes, the count is lowered even when the tag used EVAL_BODY_INCLUDE and nothing was pushed. The count then drifts below the real depth. If an exception follows, buffers pushed by enclosing tags stay on the stack and output can land in the wrong writer. The count should fall only when a body was actually pushed and popped.

Every BodyTag site in this page ends the same way. The do/while loop over doAfterBody finishes. Then, if the tag's eval result is not EVAL_BODY_INCLUDE, the code calls pageContext.popBody() and restores out. After that, outside that condition, it decrements the shared counter: _jspx_uc_0, _jspx_uc_1 or _jspx_uc_2, depending on the method. A comment at the first site states the intent outright: decrement whenever the body ran, whether or not a body was pushed, and the catch at the end pops only while the counter is positive.

That intent does not hold. The counter probably goes up only on the path that calls pushBody. The decrement, though, runs on the EVAL_BODY_INCLUDE path too, where nothing was pushed. So a tag that includes its body directly lowers the count anyway. Within one method, after such a tag, the counter is one lower than the number of buffers actually on the stack. If a later tag throws, the catch loop stops popping too early. It leaves enclosing tags' BodyContent writers in place, and error output or the rest of the page goes into a buffer that nobody flushes. The same counters are passed into helper methods, as with _jspx_meth_i18n_message_9 and friends receiving _jspx_uc_0, so the drift can also carry across method boundaries.

The fix is to make the decrement pair exactly with popBody. I will put it inside the same braces as the pop, so both run only when the eval result is not EVAL_BODY_INCLUDE. I considered the opposite approach: increment unconditionally so it matches the unconditional decrement. That would make the catch pop writers that were never pushed, unwinding ones that belong to an outer tag. One of the other compiled pages already carries a comment warning about exactly that. Pairing the counter with the real push and pop is the only version that keeps the catch handler honest.

This applies to every such site in the file: the i18n message tags, the dsp:a tags, both dsp:droplet blocks, and the paf:forEach loop. I also need to check the nested cases. In the droplet sites, the pop sits one level deeper, and it has to keep using _jspx_uc_1 or _jspx_uc_2 rather than being switched to _jspx_uc_0. I will drop the misleading comment along with the unconditional decrement. The other compiled pages with the same pattern, using the _jspx_push_body_count_* names, get the same treatment so they all behave alike. Any other generated pages should probably be checked for this shape too.

On edge cases: the decrement sits after the loop, so a tag that loops several times via EVAL_BODY_AGAIN still adjusts the counter once, matching its single push. A tag whose doStartTag skips the body never enters this block at all, so nothing changes there. The early return when a nested helper returns true leaves before the pop. The catch presumably relies on the counter to clean that up, which is why the counter must be exact at that moment.

A test should render a page in which a tag returns EVAL_BODY_INCLUDE inside or before a buffered tag, and then force an exception in a later nested tag. It should assert that after the error the page's out is the original JspWriter, not a leftover BodyContent, and that the counter never goes negative. A second case should check that a normal render without errors produces the same output as before.